DoubleUpActivity reads the win amount and win name using hard-coded "win_amount" and "win_name" strings. The sender defines these keys separately, so the two can silently drift apart and the double-up screen would lose its data. Both sides should use one shared definition of the keys.

Right now onCreate in DoubleUpActivity calls getIntExtra("win_amount", 0) and getStringExtra("win_name") with literal strings. IntentUtil already defines WIN_AMOUNT and WIN_NAME with the same values, and its startDoubleUpActivity javadoc says the win data travels under those extras. If anyone renames a key on one side only, nothing fails loudly. The amount would default to 0 and the name would come back null. So I'll import IntentUtil and read both extras through its constants. The values don't change, so behaviour stays the same, including the 0 default and the int-into-long handling the comment describes.

This is part of a wider cleanup that removes magic values. It moves the 1000 request code into IntentUtil as DOUBLE_UP_REQUEST_CODE so MainGameActivity's onActivityResult matches the launcher. It also swaps the joker's 69 and the colour literal. A test that starts the activity with both extras set and checks the displayed win text and name would catch a regression.